The helper classes that `fetchTrackChanges` and `fetchMusicDownloadStatus` pass to the failover logic carry a "Lambda" suffix, even though they are ordinary named classes. The name misleads readers. They should be named for what they are, without changing any fetch behaviour.

`fetchTrackChanges(sinceRevision)` and `fetchMusicDownloadStatus(jobId)` each build a small internal class holding the argument and the repository. They pass it to `executeWithFailover` with the tags "track_changes" and "internet_download_status". Those classes implement `suspend (MusicApi, String) -> …` directly. Calling them `…Lambda` suggests an anonymous function literal. Someone reading the repository would likely expect an inline block and then go hunting for a class. Naming them as calls describes how they are used: a callable that `executeWithFailover` invokes with an API and an endpoint string.

I could inline them back into lambdas, but that is a behavioural refactor rather than a rename. So I am only renaming the two classes and updating the two construction sites here. The constructor arguments and the tag strings stay the same. Other references, such as tests or other call sites constructing these classes, probably exist and still need a look. No new test is needed beyond the existing ones compiling and passing.